In BaseTestRun, the array that holds one thread per simulated user is named btsThreads. The name is cryptic and says nothing about what the threads represent, so the start loop and the wait loop are harder to read than they need to be. Give the local array a name that plainly says it holds the per-user threads. Behaviour must stay exactly the same.

The method builds an array of BaseTestRunThread sized by testSettings.users. It creates one thread per index, names each one by whether there is more than one user, and starts it. A do/while loop then polls isAlive() until no thread is still running. The local holding these threads is called btsThreads, and "bts" is an unclear abbreviation. The comment above it and the thread names both speak of simulated users, so calling it userThreads matches the surrounding wording. This is purely a rename of a local variable. I change the declaration, the construction, both setName calls, the start call and the isAlive check in the wait loop, and nothing else.

Since the array is local, the other references probably all sit in this method, though I'll search the file for any leftover use before finishing. Thread names, the users-at-or-below-zero path and the NegativeArraySizeException case stay as they are. No new test is needed. The existing runs should still pass, and the thread names should still be identical in single-user and multi-user runs.